The HLS source type needs to hand a playlist url to the m3u8 loader and later shut it down, but the loader offers neither. Without them the loader cannot know where segments come from, and its downloads and proxy entry outlive the source.

Today M3u8Loader keeps `url`, `sources`, `basePath` and `queryString`, and `load` sets `running`, but nothing fills those fields from a playlist url and nothing ends the work. I am giving it `setUrl`, which keeps the url and derives everything from it. The origin, meaning scheme and host up to the first '/' after "://", becomes the single source. The path's folder, with the query dropped, becomes `basePath`. The path together with its query becomes `queryString`. A url with no path falls back to the whole url without its query as the source, with "/" for both `basePath` and `queryString`.

`stop` clears `running`, removes `sessionId` from `DownloaderRegistry.registry` so the proxy stops serving it, drops pending `mainHandler` callbacks and quits the worker looper. I still need to check that the handlers exist before `load` runs. Tests should check the split for urls with and without a path and with a query string.